The insurance form cannot look up the insurer that matches the details the user entered, such as plate and insurer, and then confirm it. Users need that lookup to run in the background alongside the existing load of offered insurers, so the form can move on.

Today InsuranceViewModel.load launches a suspend block in the view model's scope, built with kind 1, to load the insurers offered. There is no matching path that loads the insurer from the form's details and then raises the confirmation event. I'm adding a second launcher on the view model that uses kind 0. Inside the block, kind 1 calls loadInsurers and any other kind calls loadInsurerByParams. This keeps both loads in viewModelScope, so they are cancelled with the screen.

I'm reusing one block type with a kind switch, as the dashboard callbacks do, rather than writing a second class. The continuation argument stays unused. Because the check is only kind == 1, any kind other than 1 falls to the by-params load. I still need to confirm that loadInsurers and loadInsurerByParams exist and are reachable from this class. A test should pin down that load reaches loadInsurers and that the new launcher reaches loadInsurerByParams, which should lead to InsuranceConfirmedEvent.